The comments in the multipart file upload connections service describe only the state before a connection is transferred. The code also treats an ended connection the same way. Once extEndSignal is asserted, isNextFileReceiveReady returns false, getNextFileUploadConnection throws IllegalStateException, total bytes come back empty and uploaded bytes come back as zero. The comments and the getNextFileUploadConnection Javadoc never say this, so a reader could think these calls pass through to the ended connection. The documentation should describe both states so callers know what to expect after the end.

Each of these accessors checks the same condition under isMonitor: extConnectionsService is null or extEndSignal is asserted. When it holds, isNextFileReceiveReady returns false, getNextFileUploadConnection throws IllegalStateException("Connection not initiated."), the total-bytes accessor returns PbOptional.empty(), and the uploaded-bytes accessor returns PbLongUnsigned.valueOf(0L). The behaviour is consistent. The explanations are not: they only talk about "before a connection is transferred" or "until a connection exists", and the @throws clause on getNextFileUploadConnection lists only "no connection was established or there is no next file ready". The cause is simply that the comments stop at the first half of the guard.

I'm only changing documentation. I'll extend each comment and the @throws clause to cover the case where the connection has ended. Changing the exception message would also work, but it may be matched elsewhere, so I'll leave it alone. The code already handles the ended state on purpose, returning defaults or throwing IllegalStateException, so the comments should describe that and not suggest it is accidental. For total bytes, I'll also say the result is empty while a connection exists but does not yet know the size, since the delegate can return empty too.

Nothing else in this class needs to change. If there are tests, they should check that after extEndSignal is asserted, isNextFileReceiveReady is false, getNextFileUploadConnection throws IllegalStateException, total bytes are empty and uploaded bytes are zero, even if a connection had been transferred before.